When someone browses without an account, with the optional-registration test and the consent feature on, the consent vendors screen does not show. The same holds for the banner and the privacy manager. These screens must open for signed-out users, because ad consent has to be asked before the tabs appear.

ConsentVendorsFragment is a BaseUiFragment marked @Fullscreen and @TrackScreen(Screen.consent_vendors), and it carries no marker that allows it to run without a session. BaseUiFragment probably checks for a signed-in user and leaves any screen that is not explicitly allowed. That would explain why consent screens shown to anonymous users get closed before the user can answer. The base package already has an AllowUnauthorised annotation meant for this. I'll add it to the class rather than special-casing the cmp package in the base fragment, so each screen keeps declaring its own access.

The vendors list opens from the banner or the privacy manager. ConsentBannerFragment and PrivacyManagerFragment need the same annotation, or the flow breaks part-way through. A test should start the app with ANDROID_SKIP_REGISTRATION and OT_CMP_ANDROID enabled and the LUIGI_OPTIONAL_REGISTRATION variant set to on. It should seed the banner texts, tap allow all, and then check that the tabs appear and that the consent status is stored as 1.